The recorder test screen misbehaves when recording fails or stops at the wrong time. A failed start leaves the recorder half-configured, stop can crash the activity if nothing is recording, and leaving the screen keeps the native recorder allocated. It should recover and clean up cleanly.

Right now the start handler calls prepare and start on mediaRecorder. If either throws IllegalStateException or IOException, it shows a toast and prints the trace. But the recorder stays in whatever partial state it reached, so the next start click probably fails again. The stop handler calls stop unguarded, so tapping stop without an active recording, or after a failed start, throws IllegalStateException and crashes. It then calls reset. Nothing ever releases the recorder when the activity goes away.

I'll call reset in both catch blocks so the next click can configure from scratch. I'll wrap stop in a try/catch for IllegalStateException but still reset afterwards. I'll add onDestroy that resets and then releases before calling super. Resetting before release stops any recording still in progress. A test should cover pressing stop with no recording, starting again after a failed start, and destroying the activity in the middle of a recording.